The shared test start-up that puts a simulated device online does not give the app the normal permissions its manifest declares. A real install grants these automatically, so tests of networking, analytics and notification behaviour start from a state no real device is in. Start-up should match a freshly installed app.

Today `AppStart.online` pauses the Choreographer so endless animations wait for the clock, then sets up an online network through ConnectivityManager and shadowed NetworkCapabilities. It never touches permissions. Under Robolectric the application probably starts with no runtime-checked permissions granted. So any code that checks INTERNET or ACCESS_NETWORK_STATE before it networks, or before it reads connectivity, may take a path a real phone never takes. The new notification-permission and analytics tests both start with `online(app)`, so they depend on it.

I'll grant INTERNET and ACCESS_NETWORK_STATE on the application shadow at the top of `online`, before the network is faked. These are normal permissions that install grants, so this is setup, not behaviour under test. I won't grant everything. POST_NOTIFICATIONS is a runtime permission, and the notification test grants or denies it itself through the prompt, so it has to stay out. A good check is that the notification test still sees the prompt open and that network-dependent screens still load.